The back office has no way to page through store sessions. All it can do is fetch sessions by open-time range. A session browser needs to show one page at a time, newest first, and step forward and back. Without that, a long session history is awkward to view.

Today StoreSessionDAO can only return sessions whose open time lies between two dates, sorted oldest first, as a plain list. The explorers now share a BeanTableModel that can hold paging state: a page size, a current row index and a total row count, plus next/previous helpers. So the natural step is a DAO method that takes that model and fills it. It reads the model's current row index as the first result and its page size as the maximum result count, orders by open time descending, then clears the model and adds the fetched rows. Clearing before adding matters because a page replaces the old one rather than appending to it.

This does not set the total row count. hasNext depends on that number, so the caller probably needs a separate count query (Projections is already imported) before paging works. The page size defaults to 0 with the single-argument constructor, so the caller has to pass a real page size. A test should check that the rows come back newest first, that the offset is honoured, that the page size limits the result, and that the previous rows are replaced.